The annotation proxy's equals handling relies on project-local helpers for single-element extraction and annotation-to-class lookup. These duplicate what the Kotlin standard library already offers and are named unclearly. The code should use the standard calls, matching the rest of the reflection code, without changing equality behaviour.

Today, AnnotationInvocationHandler treats a call named "equals" with exactly one argument specially. It takes that argument with ArrayUtils.single and casts it to Annotation when it is one. It then compares the annotation's Java class with annotationType, getting that class through SectionHeader.annotationClassOf and SectionHeader.javaClassOf. Those names say nothing about what the helpers do. Related files are moving the same way: JavaAnnotationMapper uses JvmClassMappingKt and JvmAnnotationNames, and ReflectiveCaller and DispatchHandler use ArraysKt. So I am switching this handler to ArraysKt.single and to JvmClassMappingKt.getAnnotationClass and getJavaClass, rather than keeping a second private set of wrappers.

The helpers are probably thin wrappers over these calls, but I still need to check that each behaves the same. ArraysKt.single throws on any length other than one. That cannot happen here, because the branch only runs when args is non-null and args.length == 1. A null or non-annotation argument still yields null before the class comparison. A test should cover four cases: equals against an annotation of the same type, against one of a different type, against a non-annotation, and calls with zero or two arguments, which must fall through to the member lookup.